The cross-method lockset propagation walks each method only once across all entry points. A helper reached from two callers is therefore recorded only under the locks of whichever chain reaches it first. In an Account class where deposit calls add inside synchronized(a) and reset calls add with no lock, the unguarded access through reset can be lost. The race detector then wrongly treats balance as consistently guarded. Each distinct set of locks held when a method is entered should produce its own recorded accesses, so that unguarded paths are reported.

Right now propagateTopDown keeps a HashSet of method keys shared across every entry point. It returns as soon as the method key is already present, and it adds the key before the null-context check. The existing comment in the entry loop says so plainly: a method reached from two entry points is recorded only along the first chain. That is the cause. Once add has been walked under {a} from deposit, the call from reset with an empty lockset is dropped, and no CrossMethodFieldAccess with an empty effective lock set is ever produced for balance. Which chain wins depends on iteration order, so the result is also fragile.

One option is to drop the visited set and rely on callGraph.isRecursive. But then non-recursive diamonds get re-walked under identical locks and emit duplicate records, and cycles still need something to stop them. A cleaner fix keeps the visited set and changes what it keys on: the method plus the locks held on entry. I'll build the key as the method key followed by the locks, with the locks put into a TreeSet so that the same locks in different iteration order give the same string. The set stays a Set<String>, so signatures don't change. Termination still holds. Effective locks are caller locks plus the method's own acquired locks, so along a chain they only grow. The set of lock names is finite, so any cycle eventually revisits a method with a lockset it has already seen. I'll use the add-returns-false idiom for the check and keep the marking ahead of the null-context check, so methods without a context are still skipped on a repeat visit with the same locks.

The recursive-callee skip inside the callee loop currently checks visited.contains(calleeKey). It has to use the composite key built from calleeKey and effectiveLocks, otherwise it would never match anything. The javadoc step "visiting each method once", the @param description of visited, and the comment in the entry loop all need rewording to describe the per-lockset behaviour. A separator character between method key and locks matters only for readability; the bracketed TreeSet rendering already keeps keys distinct in practice.

The test should use the Account example: a synchronized deposit and an unsynchronized reset both call a private add that writes balance. It should assert exactly two accesses, which guards against duplicates, and that at least one has an empty effectiveLockSet. The existing pathsHoldingDifferentLocksDoNotGuardAField test covers how such records are then judged.